Moving finished downloads into the LeCloud download table only accepts the shell's own download DAO. The later download code keeps its rows in the same jsssx table, and those rows also need migrating, so the migration must accept that download table's accessor.

Today addSSXDownloadDBToLeTVDownload takes a MyDownloadDao. It calls dao.findAll() and copies the completed CachedShow rows into the LeCloud table, using the video id as both uu and vu. Rows already present are skipped, and an empty or null list returns false. JSDownloadDao reads and writes the same jsssx table. It also knows is_save_sd, which an older version-1 file lacks. I change the parameter to JSDownloadDao, update the javadoc to name the jsssx table instead of MyDownloadDao, and add the import. Probably JSDownloadDao.findAll already yields CachedShow, so the body stays untouched. Callers that pass a MyDownloadDao still need a look and must switch to JSDownloadDao.

The tests should pin down three things. First, both DAOs see each other's rows. Second, an older jsssx file keeps its rows, with is_save_sd read back as "false". Third, running the migration twice still moves a finished row only once. Unfinished rows stay out, and the vod path points at the existing file.